The gift list fragment and adapter are moving their shared lottery state (the banner image URL, the lottery end time, and the one-time teaching flag) from publicly writable fields to accessor methods. The gift entry dialog still reads and writes that state directly, so it no longer builds. It should use the new access path and keep the same behaviour: the banner loads only when a URL exists, and the auto-participate title with the end time still appears only once.

When the entry dialog opens, it plays the completion sound and reads the lottery image URL from GiftListAdapter. If that URL is non-null, Picasso loads it into giftIv. Otherwise the layout's own image stays. In the title logic, the multiple-entries case comes first. Next, if GiftListFragment's teaching flag is on, the dialog clears it right away so the message shows only once, then formats the auto-participate title with the adapter's lottery end time. Otherwise it uses the plain success title. All three values are bare fields on the companion objects, and the reset writes straight to one of them. Other callers are also changing how they use the fragment's EntryStatus enum, so those classes are clearly being reshaped together.

My fix keeps the dialog's logic as it is and only changes how it reaches the state: getter calls for the URL and end time, a boolean query for teaching, and a setter call to clear it. I am not caching these values in the dialog, because the adapter probably updates them as the gift list reloads. The clear must still happen before the title is built, and the null check on the URL must stay. Other places that read these fields probably need the same edit, and I should search for them. A test should check two things: a second dialog after teaching no longer shows the auto-participate title, and a null banner URL leaves giftIv unchanged.